The design system's one-line text row composable, `oneLinePrimary` in the texts package, is named in lowerCamelCase, which breaks the Compose convention of PascalCase for Unit-returning composables. It is now exposed as `OneLinePrimary`, and every caller, including this certificate email delivery screen, needs to compile against that name.

This screen imports `oneLinePrimary` from `ru.taltavia.qpay.design.compose.texts` and calls it once, to render the PDF description row with a document icon and the test tag "certificateEmailDeliveryScreenInfo". The design module's function is being renamed to `OneLinePrimary` so that it reads as a UI element, the way `PrimaryButton` and `AppBar` in the same imports already do. Once it is renamed, the old import no longer resolves, so I update the import and the call site. The arguments stay exactly as they are: text, leadingImage and modifier with the test tag.

I could add a deprecated lowercase alias in the design module to soften the migration. But the rename touches every caller in one sweep (offer terms, card items, bank lists, dealership cities and others), so an alias would only leave two names for one thing. I keep the test tag unchanged so that existing UI tests still find the node. Nothing should change at runtime. Compilation across all modules is the real check, and the existing screen test that looks up the info row by its tag should keep passing.